The store report dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It has no way to rebuild itself or recover which store it was opened for. It should survive recreation and keep showing the same store.

Today the dialog's only constructor takes a Store and keeps it in a field. The framework re-instantiates fragments through a no-argument constructor. Since this class has none, recreation probably fails outright. Even with one, the store field would be null afterward. The fix is to give the framework an empty constructor and also put the store into the fragment's arguments Bundle under a "store" key. The arguments Bundle is what the system saves and hands back. In init I then read the store back from the arguments when the field is null. I keep the existing constructor so current callers don't change. A newInstance factory is an option, but keeping the constructor means no call sites need touching.

Storing it with putSerializable assumes Store is Serializable, which still needs checking. The null check in init skips the normal path, where the field is already set. A test should recreate the dialog, by rotating or with a fragment scenario, and assert that init sees the same store.